In the create-todo sheet, the helper that sets or clears a todo's parent goal cannot write the view model's todo state, because it assigns to the read-only exposed flow. Picking a goal should link it to the todo, and passing null should clear the link.

The extension on CreateTodoViewModel launches in viewModelScope. It assigns `todo.value` with `withParentGoalInfo(null)` when goalId is null, and otherwise with `ParentGoalInfo(goalId, "")`. But `todo` is a read-only StateFlow from `_todo.asStateFlow()`, so that assignment cannot work from outside the class. The view model now exposes `_todo` as internal, so I route the write through a small accessor that takes the receiver and hands back the mutable flow. Reads can keep using `todo.value`, since it mirrors the same state. I also rename the function to updateGoalIdAction. The old name probably clashes with a member of the view model, and a member would win over an extension. I still need to check and update every caller to the new name.

The behaviour stays as it is. Null clears the parent goal, and a non-null id sets it with an empty string as the second ParentGoalInfo field. A test should confirm both paths after the launched coroutine runs. After a call with an id, `todo.value` should carry ParentGoalInfo(id, ""). A later call with null should remove it. Other fields of the todo should stay untouched.